The HTML archive screens gate WebView settings on Android versions using bare numbers (21 and 7), so readers must recall which release each number means. I want those checks to read as named Android versions across all such screens, with exactly the same runtime behaviour.

Right now the activity enables mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`, and turns plugins on when `SDK_INT > 7`. The comment above the first check already says "API 21", but the literals make the reader translate. I am swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which are 21 and 7. I keep each operator as it is, `>=` for the first and a strict `>` for the second, so the device ranges stay identical.

The plugin check is probably always true at any realistic minimum SDK, so I could drop it. I am not doing that here, because removing it changes behaviour and this is only a readability fix. The comment stays accurate. The same pattern repeats across many sibling archive activities, and they should change together so they stay consistent. The rest of the project still needs a look for other literal version checks. A test should pin down the boundaries: API 20 skips the mixed-content and cookie setup while API 21 applies it, and API 7 leaves plugins alone while API 8 enables them.